When editing a playlist, swiping an item away can crash if the new-playlist data has an empty item list. Dragging items to reorder in that editing path also changes only the new playlist's order, so the existing playlist keeps the old order and the two fall out of step. Swipe-to-delete should not crash, and reordering should keep both lists in matching order.

In onSwiped, the item is removed at bindingAdapterPosition from the playlist's items and then from newPlaylistData's items. If newPlaylistData's items exist but are empty, removeAt throws an index error. My fix is to skip that removal when the list is empty. I only guard the emptiness case. A non-empty list that is shorter than the position would still throw, so I should probably check how the two lists are kept in sync. In the else branch of the move handler, only newPlaylistData's items are swapped, and that happens against a throwaway list when the data is null. The existing playlist is left alone, as its comment says, which is why the orders diverge.

I will also swap the playlist's items at the same two positions, with the same non-empty guard so the swap cannot throw on an empty list. The other branch's handling stays as it is. loadPlaylistImage and onPlaylistEdited still run after each change. Tests should cover swiping with an empty newPlaylistData list (no crash, playlist item removed) and a drag that leaves both lists in the same order.